The date and time preference row in the MyChart preferences screen does not work with the real date preference model. The picker composable is written against an item type and helpers that do not match `DatePreference`: it reads and writes the date through members that type does not expose. Its calls to the shared date and time dialogs and its icons also need checking. The screen should render a `DatePreference` with its title, description, date and time fields, pickers and clear action. Picked values should flow back through the preference's callback as zoned date-times.

Today `MyChartPreferencesDateTimePicker` takes a `DatePreferenceItem`. It reads the value by calling `item.dateSupplier()`, writes through `item.onSetDate(...)`, and renders its header with an extension `item.showDatePreference()`. The model the preferences screen actually holds is `DatePreference`. That class keeps its supplier and setter private and exposes them only through `getDateSupplier()` and `getOnSetDate()`. They are also typed `() -> Any?` and `(Any?) -> Unit`. Meanwhile the picker keeps a `MutableState<ZonedDateTime?>` and does `withHour`/`withZoneSameInstant` arithmetic on it. The mismatch has two parts: the picker is shaped for a different item type, and `DatePreference` is too loosely typed to feed it.

My plan is to make the picker accept `DatePreference` directly rather than add an adapter type. I will also tighten `DatePreference` so its supplier returns `ZonedDateTime?` and its setter takes `ZonedDateTime?`. With `Any?` I would need casts in the picker and would lose the compile-time guarantee that stored values are zoned date-times. The comment in `getOnSetDate` about nothing checking the type then becomes stale and should be trimmed. Inside the picker, every read becomes `item.getDateSupplier()()` and every write becomes `item.getOnSetDate()(...)`. This covers `clearSelection`, `onDatePicked` (including its null-selection branch) and `onTimePicked`. The getter returns the supplier itself, so invoking it at each read keeps the value fresh. The `remember(dateTime)` keying still resets local state whenever the supplier yields a new value.

The header should come from the shared `MyChartPreferencesItemDetailsView(item)`, which takes a `BasePreference` and already renders title and description for other rows. That replaces the separate `showDatePreference` extension. I will drop `PickerIconLambdas` and write the two trailing icons inline, as `Icons.Default.DateRange` and `Icons.Default.AccessTime`. Their content descriptions come from `wp_date_picker_accessibility_description` and `wp_time_picker_accessibility_description`. That needs `Icon` and the material icons imports, and those two strings need confirming in the resources.

The shared dialogs are called with parameter names that probably do not match their signatures. I believe `CoreDatePickerDialog` takes `onDateSelected`, and `CoreTimePickerDialog` takes `hour`, `minute` and `onTimeSelected`, and I will align the calls to that. I still need to check both signatures before relying on it. The caller in `MyChartPreferencesGroupView` currently invokes `PreferencesDateTimePicker.DateTimePicker(item)`. It should call this composable directly, which means importing it from the date package. Other places that construct `DatePreference` with untyped lambdas will need their lambdas retyped to `ZonedDateTime?`; that still needs a search.

On behaviour, the edge cases stay as they are. A null date selection clears the stored date instead of keeping the old one. Picking a date keeps the previously chosen hour and minute, or uses zero when there is none. Picking a time with no date applies it to today in the device zone. Both paths convert to UTC before calling the setter. `clearSelection` calls the setter with null first and then empties local state. The fields therefore clear even when the supplier's value does not change and the remembered state is not reset.

Tests should pin down several things through `DatePreference` with a recording setter. Picking a date must deliver a `ZonedDateTime` in UTC that carries the earlier local hour and minute. Picking a time with no existing date must land on today's local date. A null date selection and the clear action must each invoke the setter with null. The row must render the preference's title and description, and both icons must carry their accessibility descriptions.